The token refresh that login schedules never reaches the app on Android 8 and newer, so sessions quietly go stale. On recent Android the alarm's pending intent is also rejected without a stated mutability. The refresh must keep firing every 50 minutes on current devices.

Right now addRefreshTokenAlarm builds a bare Intent with the action "com.sellaza.sellaza.REFRESH" and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. AlarmManager then fires it 50 minutes from now and every 50 minutes after that. Because the intent is implicit, Android 8+ does not deliver it to a manifest-registered receiver, so the refresh never runs. Newer Android also requires an explicit mutability flag. I scope the intent to our own package with setPackage rather than naming a receiver class, so the existing action-based filter still matches. I add FLAG_IMMUTABLE because nothing fills the intent in later.

The intent's package is part of PendingIntent matching, so logging in twice still replaces the earlier alarm. But any code that cancels this alarm, such as on account deletion, has to build the intent the same way, package included, or the cancel won't match; that needs a look. The same flag requirement applies to the other PendingIntents in the push receiver. A test should check that login schedules the alarm, that its saved intent carries our package, and that only one alarm exists after a second login.